In OrgHelper, the parameters that carry an application number are named as if they were application ids. In getFisBankRollOrg the parameter is called appId, and in getAuthorizedBankOrgId it is called appid. Inside getAuthorizedBankOrgId that second name sits right next to a real local appId resolved from the app metadata. Callers and readers can easily pass an actual id where a number is expected. The bankroll flag field name is also written out as a literal even though a named constant exists. Names should say what the values are, and behaviour must stay exactly the same.

Today getFisBankRollOrg takes a String named appId. When it is blank it falls back to "mon", and it passes the value on to getAuthorizedBankOrgId. That method takes a String named appid and defaults a blank value to "am". It then calls AppMetadataCache.getAppInfo(appid).getId() and stores the result in a local called appId, which is what getAllPermOrgs receives. So the incoming value is an app number, and only the local is a true id. Having appid and appId differ by one letter of case in the same method invites mistakes. The comment in getFisBankRollOrg already says the permission lookup "resolves the app number to its id itself", which confirms what the parameter really holds.

I'm renaming both parameters to appNumber and leaving the local appId as the only id in sight. I'm also updating the comment about the blank-value fallback to use the new name. An alternative would be to rename the local instead, say to resolvedAppId. That would leave the misleading parameter names in the public signatures, though, and those are what callers read. Renaming a Java parameter does not change the signature, so callers compile unchanged.

While I'm in getAuthorizedBankOrgId, the functionFilter builds its QFilter from the string literal "fisbankroll". getFisBankRollOrg already checks the flag through ORGTYPE_BANKROLL. I want both places to use the constant so the field name lives in one spot. I still need to confirm that ORGTYPE_BANKROLL holds exactly "fisbankroll". If it doesn't, this would quietly change which orgs match.

The edge cases stay as they are: a blank number becomes "mon" in one method and "am" in the other, and the all-org-permission branch is untouched. The other helpers get similar typo and naming cleanups. A test should show that a blank or null app number still defaults as before, and that the filter still selects only enabled bankroll orgs. It should also check that the returned list is unchanged for both the all-org-permission case and the restricted case.